Our fragments get their shared, activity-scoped view models through a factory class named `k_2` that lives in the `androidx.fragment.app` package. It looks like framework code, and it is unclear what it does. Replace it with a clearly named factory in the app's own view-model package. The same activity-scoped view models must still resolve.

At the moment, AchievementDetailsFragment builds a fresh PlayerProfileViewModel on every onCreateView. It gets AchievementViewModel from a ViewModelProvider scoped to hostActivity, using `new k_2(app, 5)`. The integer selects which view model the factory builds. Several other form fragments use the same pattern with different numbers: 24, 21, 12, 1, 22 and 2. The trouble is the location. An app-owned class sitting in `androidx.fragment.app` with an opaque name invites confusion with the library and makes the code hard to follow. I want it moved to `app.viewmodel7` as AppViewModelFactory.

I am keeping the constructor signature and the integer selector exactly as they are, rather than splitting into one factory per view model. That keeps the move mechanical and low-risk. It also keeps the numbers at every call site unchanged, which matters because the fragments sharing an activity must keep receiving the same instance. Every importer of `k_2` has to switch over, including files that use the fully qualified name. A check should confirm that AchievementViewModel still resolves through selector 5.